The Robolectric screen tests each handle setup on their own. They reach into the ConnectivityManager shadow to fake going offline. They reset the AppFlags loaded flags by hand. Each one opens the home screen or logs in through its own helper class, such as Home, StudentRoute or StudentSteps. This copied plumbing makes the tests noisy and easy to get out of sync. We want the offline-screen test, and the others like it, to read as plain steps through a single shared test helper, with no behaviour or coverage lost.

Right now eachScreenOffersRetryAndExit calls Home.open() and clears the six AppFlags loaded flags itself. It gets the ConnectivityManager from the runtime application and saves its active NetworkInfo so it can put it back later. Then it switches between null and that saved value with shadowOf(cm).setActiveNetworkInfo, around each retry dialog and again before the exit check. HomeWorkTest and LoginActivityTest do the same kind of thing with their own helpers and repeat the same connectivity code. The cause is that no shared place owns "go offline", "open home" or "reset state", so every test writes it again.

I plan to put this into Screens, which already has open, waitFor and next. I'll add online(boolean), home(), login, submit, tile, row, toast and idle. online(true) has to bring back a working connected NetworkInfo. A test no longer saves the original value, so the helper must build or restore a connected state itself, probably through ShadowNetworkInfo. I could keep each test's own helper class instead, but that leaves the duplication spread across files.

The flag reset is the point that needs care. The test used to clear the loaded flags itself. If home() or some per-test setup doesn't clear them, waitFor(loaded[i]) could pass right away on leftover state. I need to confirm that the shared helper, or a rule it installs, resets AppFlags between tests. HomeWorkTest's @Before goes away too, so the same check applies to homeworkLoaded. The test should still prove that each of the six screens shows a retry dialog when offline, and that the dialog closes and data loads once it's back online. It should also check that Exit works on AboutActivity when offline.